The group calendar's horizontal scroll position cannot be restored from outside the component, because the horizontal offset and first-visible-item state are private to it. I want code elsewhere in the calendar package to read that state so the horizontal scroll position can be restored, as the vertical position already can.

In GroupCalendarComponent, the vertical scroll state (verticalFirstVisibleItemIndex, verticalFirstVisibleItemScrollOffset, verticalOffset, animatedVerticalOffset) is already internal. Its horizontal counterparts, horizontalFirstVisibleItem and horizontalOffset, are private. Code in the same module therefore cannot build helpers against them. The daily calendar has a helper, scrollHorizontalTo, which reads DailyCalendarComponent.horizontalOffset and scrolls a Compose ScrollState with scrollBy. Something similar for the group calendar probably needs the same access.

The smallest fix is to widen horizontalFirstVisibleItem and horizontalOffset to internal, matching the vertical fields. Making them public would leak mutable state outside the module, so I'm not doing that. A read-only wrapper would not match how the vertical fields are exposed. horizontalFirstVisibleItemScrollOffset stays private, because nothing outside needs it yet. Callers still have to be written or adjusted. A test should check that a helper reading horizontalOffset restores the expected position, and that calling it repeatedly with the same value scrolls by that amount again each time.